In the setDelayLogin bridge function, the boolean argument and its doc comment use the cryptic name `tf`. Readers have to guess what it means. The name should say that the flag turns delayed login on (true) or off (false). Behaviour must not change.

Today the function reads the first passed argument with getAsBool into a local named `tf`. It hands that value to PPSPlatform.getInstance().setDelayLogin and returns the resulting int. The doc comment labels the parameter `@tf` and explains true as enabling and false as disabling delayed login. The name says nothing about intent. This is part of a wider cleanup across the ANE code: the listener interfaces drop redundant `abstract` modifiers, and AlertShow drops a duplicate context alias and renames the click parameter to `which`.

I'm renaming the local and the doc tag to `isDelayLogin`. That follows the boolean "is" convention and matches the setter it feeds. I'll tidy the comment's spacing too. I'm not renaming the method or changing its signature, because the ActionScript side probably binds to it by registration name. The error path still dispatches "error_setDelayLogin" on failure, and the result still defaults to 0. No new test is needed. An existing call with true or false should return the same value as before.